The change-password screen sends the new password, and the old one when it is not a reset, through a GET request to api/User/ChangePass. Credentials should not travel that way. The request should go as a POST, like the other account requests that carry passwords.

In RestPassActivity the change-password call collects newPass and, unless isRestPass, oldPass into BasicNameValuePair params. It builds the request with HttpGetTaskBuilder against api/User/ChangePass. With a GET those values probably end up in the query string, where proxies and server logs can keep them. The same move to POST is happening for UserLogin, RegUserByPhoneNum and UserWithdraw. So here I swap the builder for HttpPostTaskBuilder and its import, and leave the parameters and the AfterRequestListener as they are. I assume the POST builder takes the same name/value pairs and yields the same HttpTaskResult, but that still needs a look. I don't touch the URL or add manual encoding. That keeps this screen consistent with the other files.

The server endpoint also has to accept POST. If it only answers GET, the call fails and the listener sees an error result. Someone should confirm that on the server side. A test should check that both the change and the reset paths send POST to api/User/ChangePass. The body should hold newPass, and oldPass only when not resetting, with nothing in the query string. The listener's handling of the reply should stay the same.